The filter picker and the rest of the editor refer to the filter types and the smoothing filter through names like `a`, `a.a_2` and `b` in a sub-package. This makes the code hard to read and maintain. The filter factory, its enum and the smoothing filter need descriptive names.

Right now FilterPanel loops over `a.a_2.values()` to build one button per filter type. The factory `a.create` hands back either `b`, the two-pass smoothing filter, or a plain GPUImageFilter. None of these names say what the thing is. I'm renaming the factory class to FilterTools and its enum to FilterType. I'm also moving both out of the `.a` sub-package into `jp.co.cyberagent.android.gpuimage` itself. `b` becomes SmoothingFilter in that same package, so it no longer needs to import GPUImageFilter or `m`. I'm only doing renames; I'm not changing behaviour. The enum constants NORMAL and `b` keep their names. FilterPanel shows `type.name()` on each button, so renaming a constant would change the visible label. That label stays as it is here.

Every place that uses these names has to follow. That means VideoEditorPlayer's field and setFilterType, OutputSurface's constructor and its `create` calls, SourceParser, and SmoothingFilterTest. SmoothingFilter's `limit` field also gets a clearer name, texelOffsetRatio, while `m()` and `n()` keep returning the same value. For tests, the existing SmoothingFilterTest should still pass once it constructs SmoothingFilter, and the project needs to compile with no references left to the old package.